The list-unwrapping lambda in MultiCaseFunction2 still works with a local SerializableBase type. The rest of the code is moving to kotlinx.serialization's JsonElement and ktor types. This branch should accept and iterate JsonElement values so it matches its callers and keeps compiling.

In case 0, invoke casts the incoming object to SerializableBase and hands it to SerializableMapper.toGroup. It then walks serialized.items as SerializableBase values, wraps and unwraps each one, and freezes the results into an immutable list. Other call sites are switching to kotlinx.serialization.json.JsonElement. The HTTP client now aliases JsonElement as SerializableBase, and sibling lambdas such as DispatchFunction3, ValueMapper and DispatchingFunction iterate JsonElement. This file therefore has to use the same type, or the cast and the loop variable stop lining up with what toGroup and wrap are given.

I am retyping only the cast, the items declaration and the loop variable, and importing JsonElement. I am not adding an adapter back to the old type, because that would keep two element hierarchies alive. The loop logic and the ImmutableLists.freeze result stay as they are. SerializableMapper.toGroup and wrap probably need their signatures changed to accept JsonElement, and that still needs a look. A test should check that a group of JsonElements unwraps to a frozen list in the same order, and that an empty group gives an empty list.